When a playlist expansion is queued and a cancel request reaches the playlist manager service before the expansion starts, the outcome should still be clear and reported once. The saved status should read CANCELLED_EXPANDING, and exactly one error broadcast should go out, so the screens show a single, accurate "cancelled" result and never a duplicate or a silent one. This must hold the same way for the Radio44658, Radio44659 and Radio44660 playlist managers, and a test should guard it.

The playlist managers are IntentServices. Work intents are queued and handled one at a time, but a cancel needs to take effect as soon as it arrives. That is probably why cancel is intercepted in onStartCommand rather than waiting in the queue. The risky case is a cancel that lands before the queued EXPAND is handled. The expand then runs against a pending cancel. It might ignore the cancel, report nothing, or report the cancellation twice, once when the cancel is seen and again when the expand notices it. I still need to check each manager's cancel and expand paths to see which of these happens today. The three classes may also differ from one another.

What I want is simple. A cancel that comes before the expand starts makes the expand stop at once. The manager writes CANCELLED_EXPANDING under STATUS in the SharedPreferences named after that manager. It sends exactly one broadcast whose action is the manager name plus ".broadcast.ERROR". Because the three classes share the same protocol apart from their prefix, one test can loop over them. It loads each class by name, builds the service with Robolectric and an EXPAND intent carrying a one-track playlist, and calls onStartCommand with a CANCEL intent before calling handleIntent. Loading classes by name needs raw-type casts, so the test suppresses those warnings.

The test should pin down two things: the final status string, and that the error broadcast appears exactly once, counted from the application's recorded broadcasts. The count matters most, because a double report is the likely regression. Broadcasts pile up across the loop, but each manager's actions are prefixed by its own name, so filtering by full action keeps the count per manager.